The photo grid adapter in the media gallery does not build cleanly. It calls Glide while importing a different wrapper class. Its request options use short method names whose meaning is unclear. It attaches a drawable cross-fade to a bitmap request. It also calls a screen utility with an argument list that the rest of the module is moving away from. The adapter should compile against the standard Glide API and the current screen utility, and behave as before. Photo and video thumbnails should still be center-cropped with the rounded loading placeholder, photos should still fade in, and cells should stay sized at four columns.

The photo branch of getView builds a RequestOptions with two calls named c() and n0(R.drawable.placeholder_loading_corner6). It then calls Glide.with(activity).asBitmap().apply(options), adds a DrawableTransitionOptions cross-fade, and loads either the resolved StorageDirs uri or the raw path. The video branch builds the same options without a transition. The file imports app.glide.ext.Glide2 but not Glide, so the Glide.with calls probably do not resolve. On a bitmap request, a drawable transition is the wrong type. The constructor computes itemSize through ScreenUtils.dpToPx(this.activity, 20.0F). The folder adapter is switching to a context-free ScreenUtils.dpToPx(90), so the utility's signature has probably changed.

The fix is to import com.bumptech.glide.Glide directly and spell the options out as centerCrop() and placeholder(...). ImageLoadUtils is being rewritten the same way, with c() becoming centerCrop() and o0 becoming placeholder, so I read these short names as the same operations. For the transition I use BitmapTransitionOptions.withCrossFade(), which matches asBitmap(). Switching the request to drawables would be the other option. I prefer to keep asBitmap() because both branches already use it and only the transition is wrong.

The behaviour that has to stay the same is worth stating. The null fallback from resolveUri to photo.getPath() stays. The gif mark still comes from a case-sensitive endsWith("gif"). Videos still get no transition. itemSize keeps integer division, so 1080px at density 3 still gives 255px, provided the single-argument dpToPx uses the same density as the activity. That needs a quick check in ScreenUtils. The shared itemLayoutParams instance is unchanged.

Other callers of the two-argument dpToPx and of Glide2 probably need the same treatment. The folder adapter already gets it, and I will search the rest of the module. A test should pin down the itemSize formula for a known width and density. It should also check that the built RequestOptions carry center-crop and the corner6 placeholder. A compile check on a bitmap request with a cross-fade transition guards against the type mismatch coming back.